The intent-bundle parsing in PlayerConfig no longer builds against the player library's current APIs. The content-type check and the sideloaded subtitle and thumbnail track builders it calls have been renamed or reshaped as part of the move to stock ExoPlayer 2.14. Intents that carry a content type, subtitle extras or a thumbnail data track must still produce the same configuration: the content type validated, each subtitle track carrying its name, mime type, URL and language, and the thumbnail track describing the same sprite sheet and timing. Callers of the intent extras should see no change.

Today the bundle parser reads INTENT_CONTENT_TYPE and passes it to PlayerConstants.checkContentType. It builds each subtitle with SideloadedTrack.SubtitleBuilder using name, mimeType, url and language. It builds the thumbnail track from a ThumbnailDataTrack through thumbnailType, intervalMs, url, gridWidth and gridHeight. Those entry points have changed. The content check is now validateContentType. The subtitle builder takes setLabel, setCodecs, setUrl and setLanguage. The thumbnail builder describes the sheet by total duration, a start offset and a tile count instead of a type, an interval and a grid. So the parser has to follow them.

The subtitle change is a one-to-one mapping. The subtitle name becomes the label, and the URL and language stay as they are. The mime type goes into setCodecs, so I need to check that the builder still treats that value as the format's mime type. Otherwise text tracks could come out unplayable. The null-mime-type NullPointerException before the builder stays, because a null value is just as invalid now. The thumbnail side is not one-to-one. I feed getDurationUs and getStartTimeUs directly, and I compute the tile count as getTileColumns times getTileRows. I could try to rebuild an interval from the old fields instead, but the new builder takes duration and count, and the track already exposes the duration and the grid dimensions. Deriving interval in the parser would duplicate logic the builder probably owns. The thumbnail type has no counterpart and is dropped. A zero row or column count gives a tile count of zero, which I should make sure the builder rejects or tolerates. The null-track case still skips adding anything.

I also need to confirm validateContentType rejects unknown values the way the old check did. Tests should cover several cases. An invalid content type must still fail. A subtitle bundle must yield a track with the right label, codecs, URL and language. A thumbnail bundle must yield the expected duration, offset, URL and columns-times-rows tile count. Absent thumbnail data must add no track.